Under Robolectric, the app's tests start without Firebase initialised, because the manifest's content providers are never created as they are on a device. Any screen that touches Firebase then fails or behaves differently in tests. Tests should start the app with Firebase set up, as the device would.

Right now the AppRun constructor only stores the backend. On a real device the platform creates every content provider in the manifest at start, and FirebaseInitProvider is one of them: it is what calls FirebaseApp initialisation. Robolectric does not create providers on its own, so in tests FirebaseApp has no apps, and code that asks for the default instance probably throws or takes some other path. I would rather create the provider the way the device does than call FirebaseApp.initializeApp by hand. That way the same init path runs, with the options from the app's resources.

The authority I pass is com.evnovel.evnovel.firebaseinitprovider, which is probably the application id plus the library's suffix. I should check that it matches the merged manifest. Several AppRun instances can be built in one process, so I guard with FirebaseApp.getApps(...).isEmpty() to avoid initialising twice.

Once Firebase comes up, the plan type screen may render differently. The CreatePlanTest cases then need to wait for "Goal" and scroll the list to reach an entry. The minimum check also needs to be awaited instead of asserted at once. A test should confirm that opening any screen gives a non-empty FirebaseApp.getApps.